The day-splitting loop and the midnight computation in NetworkExtraction pass bare integers (6, 11, 12, 13, 14) as calendar field identifiers to Time's add and set. Nobody can tell which fields these are without looking them up, and a wrong value would go unnoticed. The code should name the fields so the intent can be read and checked, with behaviour unchanged.

In the extraction loop, endInterval is advanced with add(6, 1) under a "one day later" comment. Each output record's midnight is built by calling set(…, 0) with 11, 12, 13 and 14. These numbers match java.util.Calendar's DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the code probably works, but only if you know the Calendar field table by heart. Confusing 10 (HOUR) with 11 (HOUR_OF_DAY) would quietly shift the time-of-day column by twelve hours for afternoon trips, and nothing in the code would flag it.

I'll import java.util.Calendar and use its named constants. That keeps the numeric values identical, so behaviour can't change. I'm assuming Time's add and set hand these ints straight to a Calendar, which is worth confirming in Time. I won't introduce local constants or a helper, since Calendar already provides the names. A test should check that secondsSince(midnight) is within 0 to 86400 for a timestamp late in the day. It should also check that consecutive intervals differ by one calendar day, including across a DST change.